The historical offer codes sync opens a Realm instance and closes it only after the lookups and the save finish. If any offer lookup or the save throws, the instance is never closed and leaks. The Realm should be closed on every path, including failures.

Right now the sync takes one instance from Realm.getDefaultInstance() and shares it across every offerRepository.findOfferById call in the loop and the final memberRepository.saveOfferCodeHistory. realm.close() is just the last statement. Any exception on the way skips it: a failing lookup, a save error, or a null from getDetails(). The open instance then stays around, and repeated sync failures would pile up open Realms. I'll wrap the loop and the save in try/finally and close in the finally. I'm keeping the shared-instance design and the filtering unchanged: codes with no stored offer are dropped, and an empty or fully filtered list still gets saved.

I'm not using try-with-resources, even though Realm is probably Closeable. The explicit finally matches what the code already does and avoids depending on that. Tests should check that close() runs when findOfferById throws and when saveOfferCodeHistory throws. They should also check the normal path still saves only the codes with a matching offer and closes exactly once. Other sync classes that open Realm the same way probably need the same fix and are worth a look.